The "my live keci" screen never shows real data. Its view model reads from a placeholder source, so users see no live lessons for the keci they open. The screen should load the live lesson list for the chosen keci from the backend service, so students can see their actual upcoming and past live classes.

Today MyLiveKeciViewModel builds an EmptyLiveKeciListSource and returns repo.getLiveKeciList(keciId) from loadData(). Judging by its name, that source probably gives back nothing useful, so the screen always looks empty. The fix is to point repo at the real network service. I will get it through ApiServiceHolder.getInstance().getService(LiveKeciListFetcher::class.java), which is the same way LiveKeciListRepository is being wired. I prefer this to keeping a local source class, because a hand-written source would duplicate the API definition.

The fetcher call that takes a keci id is getLiveKeciListAsync, and it returns a deferred. Since loadData() is already a suspend function in CoroutineViewModel, I can just await() it and return the whole LiveKeciListResponse without mapping it. One thing still needs a look: how CoroutineViewModel handles exceptions thrown from loadData(). A network failure will now surface there as an exception rather than as an empty result. A test should check that loadData passes keciId through to the fetcher, and that a failed request reaches the error path instead of quietly producing an empty list.